FontRegistry works out the file path of a font in two places: when it loads font data into its cache, and when it registers a font file. Both copies of the code strip a TrueType Collection face suffix such as ",1" off a path before reading the file. Keeping two identical copies invites drift, so a later fix to one path could silently miss the other. The two places should share one way of reading a font file, so both handle TTC face ids the same way and behaviour does not change.

Today the cache-filling branch creates a FontRecord from rec.path, then finds ".ttc," case-insensitively and adds 4 to the index. If the result is below 4, meaning the marker is missing, it uses the whole path. It then reads that prefix with ResourceIo.readFileBytes. registerFontFile does the same arithmetic on its id. The two copies match, and each carries its own comment. One explains the numbers with "/f/a.ttc,1", where the index is 4 and the cut falls at 8. The other is shorter.

I'll move this into one private static helper that takes the path and returns the bytes. Both call sites will use it. It can be static because it only touches its argument and ResourceIo. It throws IOException. Both callers already cope: the cache branch sits in a try that catches Exception, and registerFontFile declares IOException. I'll keep the fuller worked-example comment on the helper and drop the duplicates. I'm not changing the index logic, because the aim is only to make the two paths share it. The cache branch still builds FontRecord from the full rec.path, so the face suffix is kept where the record needs it. Only the file read is trimmed.

Edge cases stay as they are now. A path with no ".ttc," is read whole. Upper-case ".TTC," is still stripped because of toLowerCase. Only the first ".ttc," is used. A test should check that "/f/a.ttc,1" and "/f/A.TTC,0" read the .ttc file, and that a plain .ttf path reads unchanged through both registration and cached loading.